The camera SDK reads and writes its storage through MMKVUtil during startup, starting with importFenrofenUser. None of the FenrofenSdk.init overloads prepares MMKV before that first access, so whether the SDK can use its storage depends on whether some other part of the app initialized MMKV first. Each init entry point should leave the SDK's MMKV storage ready on its own, so that an app which only calls init once the user consents works reliably.

Each FenrofenSdk.init overload starts the same way. It calls MMKVUtil.importFenrofenUser with the application, then sets the context, installs MqttMessageHandler and continues setup. The comments say storage is bound first, and the one on the SdkUtils-key overload describes MMKVUtil as sitting over SharedPreferences. Nothing in these methods initializes MMKV itself, so if MMKVUtil goes through MMKV, every storage call depends on some earlier caller having done it. That dependency is implicit, and it probably breaks when the host app defers SDK setup until after privacy consent.

The fix is to call MMKV.initialize with the passed context in each overload, right before importFenrofenUser, and to correct the comments so they say that. This covers all three entry points shown: the SdkUtils-key overload, the appkey/appSecrect overload and the sourceApp overload. I could add a lazy guard inside MMKVUtil instead, but that hides ordering in a utility. The init methods are the documented entry points, and each already takes a Context, so initializing there is the clearest option. MMKV.initialize is probably harmless if the app has already called it, but that still needs a check. Any other init paths or static accessors that touch MMKVUtil before init also need a look.

For the test, the launch flow after privacy consent is the right place. The launch-privacy preference reads 0 there and the new-user guide is visible. At that point MMKV.getRootDir() should be non-null, which confirms that the SDK set up its storage as part of that flow.